The download progress polling code is hard to read and maintain. Its constructor takes parameters called `downloadTaskManager` and `l`. Inside the polling loop, the variables are named `localHandler1`, `localMessage1`, `localException` and `localRemoteException`. None of these names says what the value is. The same naming problem shows up in the progress message handler, the update checker and the status callback interface. I'd like these renamed to short, descriptive names such as the manager, the book id, the handler, the message and the exception. Behaviour must stay exactly the same. The goal is that the next person debugging download progress can follow the code without working out what each variable means.

Right now `ProgressPollThread` takes a `DownloadTaskManager` and a `long` named `l`, and stores them in `manager` and `bookId`. Its loop sleeps 100 ms, then checks whether `manager.activity.selectedRecord` is non-null. If it is, it reads a status and posts a message to every registered handler. The message text is `status + "%"` when status is 0 or above, "等待中.." for -400, an empty string for -404, and "下载出错" for anything else. In each case `arg1` is the status. Any exception in that block increments `i`. Then the loop sleeps 900 ms. The logic is fine; the names are the problem. `l` is meaningless. `localHandler1` and `localMessage1` suggest a second handler that doesn't exist. `localRemoteException` is declared as `Exception`, so its name says more than the type does.

I'm limiting this to renaming. I'm leaving the four near-identical loops alone, even though the repetition invites folding them into one loop that picks the text per status. Doing that in the same pass would mix a behavioural refactor into a cosmetic one and make the change harder to review. The constructor parameters become `manager` and `bookId`, matching the fields, and `this.` keeps the assignments unambiguous. Inside each loop the variables become `handler` and `message`. They live in separate loop scopes, so reusing the names causes no clashes. Each catch variable becomes `e`, which is fine because the catch blocks don't nest.

The same cleanup belongs in the neighbouring classes. In `ProgressMessageHandler`, the constructor arguments become `manager`, `callback` and `bookId`, replacing `downloadTaskManager`, `cachestatuslistener` and `l`. In `UpdateChecker`, `formatUpdateInfo` takes `version`, `size` and `content` instead of `str`, `str2` and `str3`, and its builder and response locals get readable names too. In the `StatusCallback` interface, the parameters of `onStatusChanged` become `statusText` and `status`. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. I'll still check them and align their names where that's cheap.

Since nothing observable changes, the main risk is a typo that shadows a field or leaves one loop using a stale name. The compiler catches the stale-name case. A useful test drives the poll thread with stubbed statuses: a non-negative value, -400, -404 and another negative value. It asserts that each handler receives what 0, the expected text and `arg1` equal to the status, both before and after the rename.